The ads config loader only works when its caller is the splash screen. The callback type it accepts has no methods, so any other implementation crashes with a cast error on the no-network path. After a successful or failed fetch, no caller is ever told the config has arrived. The remote-config code also uses calls whose names give no hint of their purpose, and it writes fetch settings straight into internal preferences. I want any caller to get one clear notification when the config has loaded, or at once when there is no network, through the standard remote-config API.

The loader sets defaults and writes developer mode, a 60-second fetch timeout and a minimum fetch interval directly into the config metadata preferences, inside a synchronized block on that metadata. It reads four keys, starts a fetch and attaches a completion listener. On success the listener activates the fetched values, copies the three ad keys into `AppSettings`, and stores `app_version_update` as `appVersion` when the value is not blank. The calls that do all this (`e`, `d`, `b`, `a`, `j`, `m`) have names that do not say what they do. That makes the code hard to read and hard to check against the documented remote-config behaviour.

The callback is the actual bug. `LoadCallback` is an empty marker interface. After the fetch, the listener tests `callback != null && (SplashActivity.ConfigLoadedCallback) callback == null` and throws null if it is true. A non-null reference never casts to null, so for a splash callback this does nothing. For any other implementation the cast throws inside the listener. Either way, nobody is notified when the fetch ends. On the path after the network check, the cast to `SplashActivity.ConfigLoadedCallback` sits outside the try, so a foreign callback fails there too. The loader is tied to one activity for no good reason.

My plan is to give `LoadCallback` a single method and call it in both places. In the completion listener I call it after `loaded` is set, so it fires whether or not the fetch succeeded. I also call it on the direct path, which keeps its existing try/catch. This lets me drop the import of `SplashActivity` altogether. I considered keeping the cast and fixing the condition, but that would still only work for the splash screen. For the config itself I move to `FirebaseRemoteConfig`: `setDefaults`, `setConfigSettings` with developer mode enabled, `getString`, `fetch`, `activateFetched`, and `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. Keeping the hand-written preference edits would mean depending on the internal storage layout, which is the fragile part.

This has a trade-off. The settings builder only enables developer mode, so the 60-second timeout and the explicit minimum interval are no longer set. Both fall back to the library defaults, and I note that in a comment so nobody assumes they are still configured. The rest of the flow keeps its current behaviour. `loaded` becomes true even after a failed fetch. Each pref key is still committed separately. A blank `app_version_update` still leaves the stored `appVersion` untouched. The integer parse is also unchanged, so a non-integer value would still throw out of the listener. Since the callback now fires after that point, such a throw would also skip the notification, which is worth keeping in mind.

Other code has to move with this. `SplashActivity` probably implements `ConfigLoadedCallback` with `onConfigLoaded`, and it needs to implement the new method instead. Every other `LoadCallback` implementer needs the same look. The store screen is moving to the same remote-config API at the same time. Its listener type, `StoreAdsLoadCallback`, now has to satisfy `addOnCompleteListener`, and I still need to check that.

A test should pin down four things. First, any `LoadCallback` implementation, not just the splash one, is notified exactly once when the fetch completes, for both success and failure. Second, it is notified on the no-network path without a cast error. Third, a successful fetch writes `custom_ads_update`, `screen_ads_update` and `popupadsdata` to prefs and stores a numeric `app_version_update` as `appVersion`. Fourth, a blank version value leaves `appVersion` as it was.